The media browsing code uses the name "FentaLor" for its core types and composables. The model type, the list cell composable, the screen, the top app bar, the tabs UI and the preview view model all carry it. The name says nothing about what these things are, so readers have to learn it by heart. It also makes the code harder to search and talk about. Rename these pieces to plain "Media" names throughout, with no change in behaviour. Every caller in the media list, screen and preview slider should compile against the new names.

Right now the media grid in MediaDataList takes an onItemClicked callback typed on FentaLorModel. It wraps that callback in a remembered onItemClick lambda. It decides span sizes by checking whether a NormalItem's item is a FentaLorModel: such items get one column, while headers and ads take the full maxLineSpan. It renders model items through FentaLorInListUI, passing the border, click modifier and two image loaders. Nothing about that logic is wrong. The only problem is the unclear name running through the types, composables and constructor parameters, such as fentaLorDatastore and fentaLorGrouping.

I will do a straight rename rather than adding typealiases or keeping old names as deprecated wrappers. The old names carry no meaning worth keeping, and half-renamed code would be more confusing than the current state. In this file that means moving the import to MediaModel, updating the callback and remembered lambda types, changing the `is` checks in both the span lookup and the item `when`, and calling MediaInListUI. The span logic stays exactly as it is. The `is` checks are the one place where a mistake could compile but change the layout, for example if another type with a similar name is left in scope. So I need to make sure both branches test against the renamed model type.

The rename goes beyond this file. MediaInListUI's signature, MediaScreen and its content, MediaTopAppBar's currentMediaType parameter, MediaTabsUi, and MediaViewModel with its renamed constructor parameters all change together. Any DI module that builds the view model by name probably needs a look too. The features.fentalor package path stays as it is for now. Tests should cover that the grid still gives media items one column and everything else the full row, and that clicks still reach openItem for image and video items.